On the settle-accounts screen, the bonus and sales selection pages open with the current selection appended to the web page URL as raw JSON. Characters in that JSON, such as quotes, braces, ampersands, spaces or Chinese staff names, can break or truncate the query string. The page may then show the wrong selection or fail to load it. The selection should reach the page intact. The same applies to the other screens that pass JSON in a URL.

In the settle-accounts fragment, three places build a web URL by concatenating JSON straight into a query parameter. One puts bonus_json into Constants.SELBONUS via an intent that goes to the bonus launcher. rl_bouns runs WebActivity with SELBONUS and bonus_json. rl_performance does the same with Constants.SELPERS and sales_json. Because nothing is escaped, any "&", "#", "+", space or non-ASCII character in the JSON is treated as URL syntax. The parameter is cut short or garbled before the page parses it.

The simplest fix is to percent-encode each JSON value with java.net.URLEncoder, using UTF-8, before appending it. Encoding the whole finished URL would also escape the "?" and the base path, so I only encode the value. URLEncoder turns spaces into "+", which form-style query parsing usually decodes back to spaces. I still need to check that the web pages decode the parameter before parsing it as JSON. The other screens that build these URLs in the same way need the same treatment so they behave consistently: recharge, open card, refund, member back-money, card open and account. A test should build a URL from JSON that contains "&", a space and Chinese text, then confirm that the decoded query value equals the original JSON.